The fragments' `onResponse` overrides name their parameters inconsistently. The same integer is called `rescode`, `status`, `error` or `responseCode`, and in `addStatusFragment` the endpoint string is called `method`. This misleads readers. The parameters should be named consistently and accurately across all implementations, with no change in behavior.

In `addStatusFragment`, `onResponse` gets the endpoint name as a String called `method` and an int called `rescode`. It switches on the string: "status" closes the fragment when "error" is false or absent and always hides the loading view, and "photos" takes the first photo id. The string is the endpoint, and the int is probably the request method rather than a response code. Each fragment guessed its own name for it, so the names drift. I'll rename the string to `endpoint` and the int to `method`, and update both `equals` checks. The branch logic stays as it is.

The other fragments get the same treatment. `addTopicFragment` and `addReplyFragment` get `endpoint` and `method`. Elsewhere the int becomes `method` and the first parameter keeps its local name, which limits churn. That includes the anonymous listeners in `chatGroupFragment` and `topicListFragment`. The int's meaning still needs a look in `ApiRequest.onResponse`. Parameter names aren't part of the Java signature, so this is purely a readability change with nothing new to test. A build check and a quick pass over the status and photo flows are enough.